The veil networking code serializes each payload through that payload's own static read and write methods. Every channel does this in its own ad hoc way. Server and client should instead go through one shared codec per payload type, so encoding and decoding for a message are defined together and can't drift apart. The wire format and behavior must stay the same for existing clients and servers.

Right now VeilNetwork's HELLO receiver decodes with VeilPayloads.Hello.read(buf) on the network thread and hands only the decoded message to server.execute. The send path works the same way. It creates a fresh PacketByteBufs buffer, dispatches on the message type with instanceof, calls Session.write, MaskSync.write, MaskDelta.write or Reset.write, and sends on the matching channel. VeilNetworkClient mirrors this: read in each receiver and write in sendHello. Because read and write are separate static methods, nothing ties them into one unit. Switching every call site to a single CODEC per payload, with decode(buf) and encode(buf, value), gives each payload one object that owns both directions.

I'm keeping the rest of the structure as it is. The threading split stays: decode off-thread, then execute on the server or client thread. The per-send fresh buffer stays, and so do the instanceof dispatch and the IllegalArgumentException for unknown types. The argument order flips from write(message, buf) to encode(buf, message), so I need to check each call carefully. The CODEC fields have to exist in VeilPayloads and produce the same bytes as the old read and write, or mixed versions will break. A round-trip test per payload type should check that encode followed by decode gives back an equal message. It should also check that the encoded bytes match what the old writer produced, especially for the MaskSync and MaskDelta contents.